The coupon list screen fails to obtain its MyCouponViewModel because the default factory cannot build it. The view model's dependencies come from Hilt, so the fragment needs to get the view model through the host activity's Hilt-provided factory. Then the coupon list loads and shows.

Today CouponListFragment declares its MyCouponViewModel with `by viewModels()` and relies on the fragment's default view model provider factory. That default factory probably cannot build a view model whose constructor takes Hilt-injected dependencies, so creating the view model fails. The fragment takes a CouponType in its constructor and is declared open. That may be why it is not a normal entry point with its own generated Hilt factory. This needs checking against how its subclasses and host are set up.

I'll override defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The view models then resolve from the host activity's component, with the old factory kept as the delegate. The other option is full fragment injection, like the wrapper that the new HiltSplashFragment base class uses: context wrapping, an onAttach inject, and a component manager. That is much heavier, and this fragment needs none of it. requireActivity() throws if the fragment is not attached, so the getter is only safe once attached. `viewModels()` reads the factory lazily on first access, so that should be fine. The host activity, probably MainActivity, must be a Hilt entry point. A test should show that the coupon list creates its view model without crashing under the activity.